The slot-selection screen no longer builds against the shared pieces it depends on. The slot view model, the custom alert dialog and the `Slot` model have changed how they expose their data. The sheet opened from this screen has also renamed its time-zone argument. The screen should compile again and behave exactly as before: same observers, same dialog buttons, same navigation and countdown handling. One addition is wanted: each slot it attaches to a participant should also record the outlet it belongs to, instead of leaving that unset.

This fragment reads state from `slotViewModel` in three observers and one click handler. It observes `noAvailableSlot`, `participants` and `session`, and it copies `participants.value` into the bundle passed forward. It also wires the exit and timeout dialogs by reaching into `customAlertDialog.view` and `customAlertDialog.dialog`. For every selected detail slot it builds a `Slot`, setting only `id`, `startTime`, `endTime` and `treatmentTypeId`. Finally it opens the slot sheet with a `timezone` argument. All of these are property-style accesses and named arguments on types that have just changed underneath it.

The shared types now look different. The view model exposes its LiveData through getter functions: `getParticipants()`, `getNoAvailableSlot()` and `getSession()`. The dialog builder exposes `getView()` and `getDialog()` as functions. The sheet's parameter is now called `outletTimeZone`. `Slot` probably no longer supplies defaults for its remaining fields, so `slotNumber`, `isUsed`, `docterId` and `outletId` must be passed explicitly. The questionnaire fragments and the other slot-selection fragment are being adjusted the same way for the dialog accessors and renamed parameters. That tells me this is a project-wide API shift, not something local to this screen.

I will follow the new accessors directly rather than adding local extension properties or wrappers that recreate the old names. Wrappers would keep this file's lines untouched but would hide the real API. They would also drift from what the sibling fragments do. Each call site here is a one-token substitution with identical semantics. The observers keep the same owner and bodies. The null-participant fallback to an empty list stays. The dialog dismiss-then-navigate ordering stays, and the countdown is still cancelled before popping.

Only the `Slot` construction needs a decision. For `slotNumber`, `isUsed` and `docterId` I have nothing on this screen to fill them with, so null is the honest value. For `outletId`, the fragment already holds `outletId` and passes it to the sheet, so I set it on the slot too. That is a small behavior change: downstream screens receiving `PARTICIPANTS` will now see an outlet id on each slot where it was probably absent before. The consumers of that parcel still need a look, to confirm nothing treats a non-null outlet id differently. `treatmentTypeId` continues to come from the fragment.

Edge cases stay as they were. A participant with no selected detail slot still gets no `Slot`, because construction remains inside `selected?.let`. If `outletId` is empty or null on this screen, that value is what gets stored. I am not adding validation. The `noAvailableSlot` observer still writes its flag back only when true. The dialog lookups remain null-safe, so a layout missing a button still does nothing rather than crashing.

There is little new logic to test, so the checks are mostly about behavior staying the same. The screen should compile and open. Selecting slots for several participants and continuing should put the same participants in the bundle as before. Each `Slot` should now carry the fragment's `outletId` alongside `treatmentTypeId`, with null slot number, used flag and doctor id. The exit dialog's "Ya" button should cancel the timer before popping. The timeout dialog's button should dismiss and pop back. An empty participant list should still produce an empty `PARTICIPANTS` entry rather than a missing one.